JingDongSearchResultPresenterFactory declares its six dependencies with unclear type names: a_2<...> for every provider, l5.b_2 as the factory interface, t3.b_2 for the image loader and e_2 for the app manager. From the declarations alone it is hard to tell what it needs or whether it fits the DI components that wire it. It should state its dependencies in the standard Dagger and javax.inject provider types and in the framework's real ImageLoader and AppManager types. It should behave exactly as it does now. The sibling presenter factories need the same cleanup, so they all stay consistent.

Today the factory implements l5.b_2<JingDongSearchResultPresenter> and holds six final fields. Each field is an a_2 wrapping SearchModel3, JdSearchView, RxErrorHandler, Application, t3.b_2 or e_2. The constructor and the static create take the same six arguments. The javadoc says the presenter is built from a SearchModel3 and a JdSearchView and four more fields are assigned afterwards. The comment in create says the arguments are forwarded in constructor order: model, view, error handler, application, image loader, app manager. The names a_2, l5.b_2, t3.b_2 and e_2 are unclear. They hide that these are ordinary provider and factory types and that the last two are the framework's image loader and app manager.

I swap in the types they stand for. Every a_2 becomes javax.inject.Provider, and the class implements dagger.internal.Factory. The app manager becomes com.jess.arms.integration.AppManager, which I import. The image loader becomes com.jess.arms.http.imageloader.ImageLoader, written fully qualified inline; I'm leaving it that way rather than adding a third import. The obscure imports of n5.a_2 and w3.e_2 go away. I could keep the old names and add adapters or aliases, but that keeps the confusion and adds code. The component wiring probably already supplies real Providers, so direct types are the cleaner fit.

The body of get() and the assignments stay as they are. Get() probably only calls get() on each field, which Provider offers, but I still need to check that it compiles against the new field types. Argument order must not change in either the constructor or create. Several parameters are generic providers, so a silent swap between, say, the error handler and the application would be caught only by their type arguments. I keep the order exactly as the create comment describes. ZoomImagePresenterFactory, AmendBzPresenterFactory and ExclusiveUserPresenterFactory get the same treatment. Further presenter factories probably share the pattern, and whatever calls create on them probably needs a look to confirm it passes matching Provider types.

A test should build the factory through create with stub Providers and call get() twice. It should check that the two results are distinct presenters, since nothing is cached, or at least that is what the sibling factory's doc says. It should also check that model and view come from the right providers and that the four post-construction fields hold the error handler, application, image loader and app manager values from their providers. Beyond that, a successful compile of the DI graph is the main check.